Product IDs are hard-coded as bare string literals in several places, including the single-device add flow, which passes the E20 product ID when it starts the add-device mode screen. These opaque strings are hard to recognise and easy to mistype or let drift apart. Each product ID should be defined once and referred to by a readable product name.

In SingleDeviceActivity's click handler, the add-device intent gets devType 0 and a "dev_name" extra set to a raw product ID string. Nothing in the file says which product that string is. LanguageUtils does the same, comparing deviceCode against several such literals to pick a language-pack URL. Because the same IDs can appear in more than one place, a typo or a later change in one spot would go unnoticed. I want to refer to named constants in ProductInfo instead. The E10, D2, E25S, RV_SG250B, L20, D7 and RV_LD200A constants are used in LanguageUtils, and here I use E20_PID. I still need to check that ProductInfo is in the common module and that the app module can see it.

The value passed in "dev_name" must not change. E20_PID has to equal the exact literal it replaces, or AddDeviceModeActivity will get a different product ID. Behaviour should stay as it is. A quick check, or a test that E20_PID equals the old literal, guards against a mismatch. The intent still launches through ActivityUtils.startActivityForResult as before. I will also search for other copies of these literals and replace them.